The datasheet download and viewing code has three loose ends. When a download finishes, the handler that opens the downloads list on a notification tap stays registered for good. If the user cancels the progress dialog, the completion handler stays registered too. Looking up a local copy of a datasheet whose address carries a query string finds nothing, so it is downloaded again. "View online" also breaks any address with its own parameters, because the viewer gets a cut-short URL. All registrations should end with the download, the local lookup should match the saved file, and the viewer should receive the full address.

In `downloadDatasheet` I register two receivers: `onComplete` for `ACTION_DOWNLOAD_COMPLETE` and `onNotificationClick` for the notification-clicked action. Nothing ever unregisters `onNotificationClick`, so it outlives the download and keeps opening the downloads screen. `onComplete` checks `progressDialog.isShowing()` first and returns early when the dialog was dismissed. That return comes before the unregister call, so a cancelled download leaves the receiver registered as well.

The fix is to unregister both receivers as the first thing `onComplete` does, before the cancelled check. That way the file is still opened at most once, and a cancel no longer leaks anything. The notification click is tied to this one download, so it should end when the download does. `onComplete` now refers to `onNotificationClick` from its anonymous class. That local therefore has to be declared before `onComplete`, so I move its declaration up rather than turning it into a field.

`getLocalDatasheetUri` takes everything after the last "/" as the file name. For an address like ".../ds.pdf?id=7&rev=2" that includes the query, so it never matches the file on disk. I switch to `Uri.parse(url).getLastPathSegment()`, which drops the query. I believe this is the name `downloadDatasheet` saves under, but I still need to confirm that both sides derive the name the same way. `getLastPathSegment` can return null for an address with no path, and I should check how the caller handles that case.

`openGoogleDocsViewer` appends the raw address to the gview query. Any "&" in the datasheet address then starts a new parameter of the viewer URL, and the viewer gets a truncated `url`. Encoding the address with `Uri.encode` keeps it as a single parameter value.

Tests should pin three things. The notification-click receiver is registered exactly once while the dialog shows, and none remain after completion. The `url` query parameter of the started viewer intent equals an address that contains "?" and "&", unchanged. The existing local-path expectation still holds. The test needs `DatasheetUtils` and `Uri` imports.